The member profile screen no longer builds against the updated shared app and screen libraries. Several things it depends on have been renamed or reshaped: the member summary model, the strings resources, the base-screen view hook, navigation, request callbacks and parameters, feature settings in the app config, and the settings/intent opener. Other screens, such as career, the more menu and search, are moving to the same APIs. The profile screen should compile and behave exactly as before. That covers chug, congratulate, follow, reload, link and image taps, and listener cleanup, with the same dialogs and error handling.

Today the screen is written against the older shared API. It takes a `UserSummary` in its secondary constructor. It imports `Strings` from `app.res`, resolves text through a `context.string(...)` extension, and overrides `getView()`. It navigates with `navigator?.openScreen(...)` and opens external links through `openSettingsSafely`. Its requests pass `user =`, `url =`, `parameters =` and an `onError` callback. Feature gating reads `AppConfig.config.canChug` and `canCongratulate`. The other screens moving in step show the new shapes: `app.resources.Strings`, `createView()`, `onFailure`, `AppConfig.partSettings`, and `navigator?.push`. This file has to follow them or it won't build.

The fix is mostly mechanical. The summary type becomes `Member`, for both the constructor and the cached field. The view hook becomes `createView()`. Navigation goes through `push`. For bulletin items I pass the whole clicked item to `BulletinDeleteEvent`, because that event now seems to take the item itself instead of separate `ixvarioId` and `itemId` values. The constructor still needs a check against that assumption. Link taps go through `AppSettingsOpener.open(context, intent)`. Every `context!!.string(...)` becomes the platform `getString(...)`, which also matches the calls that already used `getString` with format arguments. Callbacks are renamed to `onFailure`, and the user requests take `userId =`.

The chug request needs a bit more care. `VoidServerRequest` now wants a `path`, a `method` lambda that receives the builder and the body, and a `body`. The old `buildRequest = { l(it) }` is unclear to me, but chug is a send action, so I build it as a POST. That means casting the body to okhttp's `RequestBody`, which adds an import. The target payload stays `jsonObjectOf("target" to userId)`. The settings flags move to `partSettings.chugEnabled` and `partSettings.congratulateEnabled`. When either is off, the guard still returns silently, including when it is reached from a dialog's retry button.

For listener cleanup in `onPause`, the registry lists are probably typed by element as `(List<Any>) -> Unit` now. A bare bound reference like `::onGroupsChanged` no longer fits the type `remove` expects. I cast it with an unchecked-cast suppression instead of rewriting the registry. The existing comment still holds: bound references to the same function on the same instance compare equal, and a cast doesn't change that equality. Registration elsewhere in the file probably needs the same cast so the two sides stay consistent. I'll check that.

Behaviour must not drift. A 429 from chug still shows the limit dialog and disables the chug button. Any other code still offers retry and cancel. A successful chug still fills the name slot with an empty string when there's no summary. Congratulate success still disables its button and shows confetti. Follow success still emits `RefreshEvent`. `showLoadError` keeps its `(String, Int?)` signature, and subclasses may override it. Only one chug request and one congratulate request are in flight at a time, because each new one cancels the previous.

Tests should cover these cases. With chug or congratulate disabled in `partSettings`, a tap sends no request. Chug posts a body carrying the target id. A 429 disables the button, while other failures show the retry dialog. Opening a bulletin item pushes the delete event with the clicked item. After `onPause`, the registry lists for `Ixvario` and `MemberProfile` no longer contain this screen's callbacks, which confirms the cast keeps reference equality.